The shared utility object in app.util is called AppHelpers, but it is a grab-bag of general helpers: dp-to-pixel conversion, dictation text parsing, files folders, cache size and deletion, and tooth-zone grading. The name suggests app-specific logic and is misleading. It should be renamed to CommonHelpers. Every caller across the modules should keep working with identical behaviour, and only the name should change.

The object now declared as AppHelpers, along with its self-typed instance field, is going to be called CommonHelpers. I'm renaming rather than splitting it, because splitting would mean deciding where each helper lives. That is a larger redesign, and this is only a naming cleanup. Since it is a Kotlin object with @JvmStatic and @JvmField members, Java callers such as OtaDownloadActivity use it the same way Kotlin callers do. Each of them only needs its import and its call sites updated. Some callers, like ChatRobotActivity, use the fully qualified app.util name inline, so searching for imports alone would miss them.

In this adapter the banner setup calls dpToPx four times: once for the 4dp page margin, once for the 8dp indicator height, and twice for the 8dp and 24dp slider widths. I only swap the receiver. The values and the rest of the banner wiring stay as they are. SettingActivity's pattern of assigning the object to its own instance field carries over unchanged under the new name. Other files probably reference the old name too, so I need a project-wide search, including XML or reflection strings. The check is simply that everything compiles and the banner, dictation and cache screens behave exactly as before.